InScopePrefixesFunction still uses the old function API: getReturnType, Item.asNode and getItemType. The other builtin functions are being moved to the renamed TypedFunction contract (getSignature, getNode, getProperties). This class has to match that contract so it keeps compiling and behaves the same as its siblings.

At the moment the class declares its result type through getReturnType, which returns a sequence of schema type 318 with cardinality 1. Its iterator casts the first argument with paramVal.asNode() to ElementNode before it walks getNamespaceNodes. The iterator reports 0 from getItemType. The sibling functions (NamespaceUriFunction, DeepEqualFunction, IdFunction, PutFunction) are all moving to getSignature and Item.getNode(), and IdFunction also to getProperties(). Once the old names go away, this file probably stops compiling, or its overrides no longer line up with the base methods. So I rename the three members in place and leave the logic alone. The same type codes stay, the property value stays 0, and the ElementNode cast still relies on argTypes admitting only element nodes.

The argument-count method here is still called checkArgCount-style logic with argc == 1. I need to check that its name matches what TypedFunction now expects; IdFunction and PutFunction renamed theirs to acceptsArgCount. I also need to confirm that the @Override on getProperties resolves against the iterator base class. A test should call fn:in-scope-prefixes on an element and check that the prefixes and the declared signature are unchanged.